The pairing broadcast receiver and the device message handler no longer build against the reworked Bluetooth device base classes. They still use the old names for the bonding target device, the debug-logging switch, the stored pairing receiver and the data listener. Those members now exist under different names, and the logging switch is private. I want the package to compile again with auto-pairing behaving as before: PIN "0000" is entered automatically, the receiver unregisters itself once bonding finishes or is cancelled, and data and connection events still reach their listeners. Apps relying on silent pairing must keep working.

The receiver listens for two broadcasts. On a bond-state change it checks that the extra device is the one being paired. On BOND_BONDED or BOND_NONE it unregisters itself through the owner's mContext and clears the owner's stored receiver. On BOND_BONDING it only logs. On a pairing request for the same device it calls BTUtil.autoBond with "0000", then createBond and cancelPairingUserInput, and aborts the broadcast so the system PIN dialog does not appear. All of this reads owner fields named bluetoothDevice, mIsDebug and pairingReceiver.

The owner class now holds the device being bonded as bondDevice and the receiver as receiver. Its logging switch is a static debugLog, so the old names no longer resolve. The same applies to the handler, which reads mIsDebug and dataReceivedListener. The base device class now keeps its listener as dataListener and also has a static debugLog.

I could add getters, or keep the old field names as aliases. But the receiver and the handler are package-internal helpers that already reach directly into their owner's fields, for example mContext. Renaming the references is the smallest consistent fix. To make debugLog reachable I am widening it from private to package-private in both base classes, not making it public. Only this package needs it. I am also loosening commandIndex and commands in the common class to package visibility, probably so package helpers can work with the command queue.

Reading debugLog through an instance reference such as btDevice.debugLog is legal Java for a static field. Since this class compiles against the common base, it resolves to that class's static. The registration site now passes a second byte argument when constructing PairingReceiver, so the receiver's constructor needs a matching signature. That constructor still needs a look. The handler's disconnect and connect-fail branches still clear mIsConnect and call connectStateListener; only the logging flag and the data listener name change there. Every other caller of the old names across the package still needs checking, because the build will surface the rest.

A test should pin down the behaviour and ignore the names. BOND_BONDED and BOND_NONE for the tracked device each unregister the receiver and null the owner's receiver field. BOND_BONDING leaves it registered. A bond-state change for a different device is ignored. A pairing request for the tracked device calls autoBond with "0000" and aborts the broadcast, while a request for another device does neither. Log output, apart from the unconditional message logged before aborting the broadcast, appears only when debugLog is true. For the handler, a data-received message stores the hex command and calls onDataReceived on the listener when one is set.